The search model calls its third field a subcategory name. Callers actually fill it from the JSON "pname" key, and the search lists show it as the product name. That mislabeling misleads readers. The field and its accessor should be named for what they hold, a product name, and call sites and comments should match.

Today SearchModel stores scid, catid and a third string called search_subcat_name, which getSearch_subcat_name returns. In NewSearchFragment the constructor receives jsonObject.getString("pname") for that slot, and both search adapters pass the getter's result to search_title. The value really is the product name. A comment in the fragment even has to explain that pname comes back through getSearch_subcat_name. The SearchActivity class doc likewise claims the list shows subcategory names. I considered leaving the field alone and only adding a comment, but renaming is cheap and removes the mismatch at its source.

I plan to rename the field, the constructor parameter and the getter to search_pname and getSearch_pname. The parameter order of scid, catid, then name stays the same, so the swapped-id caveat in the constructor doc still holds. Every caller of the old getter has to change, including the SearchActivity and NewSearchFragment adapters. Any other usages probably need a search too, and the now-stale comments should be updated. A test should confirm that getSearch_pname returns the third constructor argument and the ids keep their positions.